The Exam menu's upcoming exams card cannot be narrowed to a class or section. The screen only reloads when a class or section id reaches it through the exam report's picker callbacks, but nothing on the card itself offers those pickers, so a user opening it never gets any exams. It should show its own class and section pickers. Picking a class lists that class's exams still to come. Picking a section then keeps only the exams that name that section, including exams listed for several sections at once. The past exams card needs the same pickers.

Today UpcomingExamFragment inflates the upcoming_exam layout, sets up the HomeDashboardAdapter and stops there. classId and sectionId only change through FragmentCallbackDispatcher kind 2, which the class comment credits to the exam report's pickers. The existing tests admit that no screen of the app actually opens this one with that picker, so they had to push picks through the dispatcher by hand. When a load does run, it copies sectionId into selectedSection. The section filter therefore compares an id such as "1" against the exams' SectionName values, which hold names like "A" or "A, B". So even a working picker would filter by the wrong thing.

My plan is to wire the layout's own pickers, now exposed as layoutSpinner on UpcomingExamBinding, into the same dispatcher kind 2. I'll do this through a shared SpinnerUtils helper rather than hand-building spinner listeners in each fragment. That keeps the existing onClassChanged and onSectionChanged path (and its reload) as the only way a pick's id reaches the screen. The helper takes a hook that runs before each pick. In that hook I reset sectionId to "0", so choosing a class asks for all of its sections and doesn't carry over a stale section; a section pick then has its id set through onSectionChanged. For a Section pick I also record its getSectionName() in selectedSection, and "0" otherwise. The load no longer overwrites selectedSection with the id. PastExamsFragment gets the same wiring with kind 1, but only the sectionId reset, since it has no section-name filter.

Some edge cases still need a look. I should check how the resource handler matches selectedSection against a multi-section SectionName like "A, B", and confirm that "0" still means no section filter there. A class pick must clear any previously chosen section name. Exams whose date passed more than a day ago stay excluded, and nothing should be requested before a class is picked.

The tests should open the card through the real menu, with class Five and sections A and B served. They should assert that there is no GetExamSchedule request before a pick. After picking the class, they should assert that only the future exams are listed. After picking section B, they should assert that only the exam naming "A, B" remains, not the one naming only "A".